In the sticky-header grid view, the pinned header misbehaves in two ways. When the first visible cell is itself a section header, the pinned header gets pushed off-screen. After the adapter's data changes, the pinned header can keep showing the old section. The pinned header should stay put at the top until the next section's header arrives, and it should refresh whenever the data changes.

The push-up loop checks visible children starting at index 0. It asks mHeaderAdapter.locate(first + i) whether each child is a HEADER, and if so clamps top to that child's top minus the sticky header's measured height. When the first visible child is the header of the current section, its top is at or near the padding, so top goes negative. The pinned header then slides up and away even though no new section is pushing it. That first child is the section the sticky header already represents, so the scan should start at index 1 and only later headers should push.

The data set observer's onChanged just calls notifyDataSetChanged. mStickySection probably caches which section's header view is bound, so after a data change the old view can be reused. Setting mStickySection to -1 there forces a rebind on the next layout. I prefer that over rebinding on every layout. A test should cover two things: a header as the first visible cell keeps the pinned header at the padding top, and changing the data updates the pinned header's content.